The app can sign users in and send verification codes, but it cannot create an account or change the password of a signed-in account. Users need to register from the login screen with a code, and to change their password from the profile.

ApiRequests currently wraps login and sendVerificationCode. Its documentation of sendVerificationCode says type "1" is for registration, so a code can be requested, yet nothing sends the account, password and code back to create the account. Nothing changes a password either. I am adding two methods in the same style as the others. registerAccount posts Account, Password and VerificationCode to ApiUrls.REGISTER. changePassword posts OldPassword and NewPassword to ApiUrls.CHANGE_PASSWORD through the token-taking post overload. Both hand the result to a NoOpJsonCallback so callers get the usual onError, onServiceError and onDataReceived split.

Both URL constants still need to be defined in ApiUrls. RegisterPresenterImpl gets a register method that uses the new call, and a password screen calls changePassword with the stored token. A test should check that each request hits its URL and carries exactly these parameter names, and that changePassword sends the token.